Saving the board in GamePrefs writes the wrong codes for pieces. It checks each piece's type instead of the colour letters A–F, so restored games lose their pieces' colours. The save should encode each occupied cell by its colour so the board can be reloaded correctly.

The serializer in GamePrefs walks every row and column of BoardConfig and, for each non-null cell, appends a digit 0 through 5 according to whether the piece's letter is "A" through "F". It reads that letter from getType(). The letters are colour identifiers, though, and other changes alongside this one probably move that meaning onto getColor(). If the save keeps asking getType(), cells silently match nothing and append no code at all, which shifts every later value in the string.

The fix is to ask getColor() in each comparison and leave the digit mapping and the null branch alone, since the loader probably depends on those exact codes. I'll keep the odd mix of else-if and separate if statements. The letters are mutually exclusive, so it behaves the same. I still need to check that the loading side and any other callers of getType() agree with the colour-based meaning. A test should fill a board with one piece of each colour plus empty cells, save it, and check that the string holds the expected digits in order with nothing missing.